In the pickup adjustment screen, the string sent as the request header's photo URL is held in a variable named base64StrOne. It actually holds comma-joined "path#id" entries, not base64 data. The misleading name invites mistakes, so it should be renamed to describe its contents, matching the sibling order screens.

Right now TiHuoAdjustAdjustActivity loops over imageBeans and builds a string from each bean's image path and image ID, joined by "#". It puts commas between entries but adds none after the last one, then passes the result to reqHeader.setPhotoURL. The comment above the loop already says this is the format setData parses. Nothing in that string is base64, so base64StrOne misdescribes what it holds. A reader could easily think images are being encoded here.

I only want a rename to photoUrls, with no change in behaviour. Pulling the loop into a shared helper, or using a join utility, is tempting because the same loop appears in several activities. That would widen the change, though, and could subtly alter output for an empty list, where the result is currently "". I'll apply the same rename in TiHuoTwoActivity, PeiSongAdjustAActivity, ZhongZhuanAdjustAActivity and ZhongZhuanTwoActivity so they stay consistent. The request payload should be byte-for-byte unchanged.